When the main webview screen opens, the push-notification consent prompt should appear only to users who have not yet answered it. Once a choice is stored, it should not appear again on later launches. Re-asking every launch annoys users and could override their choice. Add a regression test that guards this behavior.

MainWebviewActivity probably decides whether to show the push consent dialog by reading "push_recv_yn" through RendaNiaDBAPIHelper. Nothing in the tests pins that an already-answered user is left alone, so the check could quietly regress and the dialog would return on every launch. I will add a Robolectric test to MainWebviewActivityTest. It stores "Y" for "push_recv_yn" and records how many dialogs ShadowDialog has shown so far. Then it builds and sets up the activity, idles the main looper so posted work runs, and asserts the dialog count has not changed.

I compare against a baseline, not against zero, because earlier tests may leave dialogs recorded in ShadowDialog. Idling the looper matters in case the prompt is posted rather than shown directly. I only cover "Y" here. Whether "N" also counts as answered still needs a check against the activity's logic.